When the backend sends an explicit JSON null for an optional field, such as an in-app message's url, the app reads the literal text "null" and treats it as a real value, for example trying to load a page at "null". Such fields should read as absent, just as when the key is missing.

Right now InappMessage.fromJson reads the url with optString("url", null). That fallback applies only when the key is missing. When the key is present with JSON null, org.json's optString returns the string "null". The consumer then sees a non-null url, probably goes down the page-loading branch, and tries to open a bogus address. The same pattern shows up across the other parsers, including Session token and userId, the UpdateInfo fields, ContentItem, and Issue URLs. So a per-file fix would leave the same trap in many places.

I'm adding one helper on Backend: if isNull(key) is true, return null, otherwise return optString(key). isNull covers both the missing key and JSON null. I'm using it here and in the other parsers. Fields with non-null defaults, like content "" and type "TEXT", keep optString, because there "null" is a less likely value and the default semantics differ. A test should check that url is null for a missing key and for JSON null, and kept for a real string.